AccessibilityUtil exposes one operation, binding an identifier and an optional action to a view, under many names. Call sites use setAction, bind, attach, label, setClickHandler, registerAction, bindClick, bindFocusAction and bindLabel. Readers can't tell whether these differ. The codebase should use one clearly named entry point everywhere.

In RumbleTestActivity the target button and each mode button go through AccessibilityUtil.setAction with a tag and a ButtonAssigner. Other screens do the same kind of binding under different names. ButtonPanelController and TvTabBar call attach, ProfileSlotView calls bindClick, and SidebarLayout calls bindFocusAction. Every one takes a view, a key object and a Runnable-like action, and some pass null for the action. Because the names differ, it looks as if there are several behaviours when there is probably one. I am renaming every call site to bindAction rather than keeping the old names as aliases, because aliases would keep the confusion alive.

In this file it is only a rename. The arguments stay the same: "rumble-target" or mode, and a ButtonAssigner with index 0 or 1. The helper's signature must accept both null and non-null actions, plus mixed key types such as strings, views and lists. I still need to check that those old variants really behaved the same, especially bindLabel, whose NetplayActivity caller now passes UiActionRunner instead of LabelBinding. A test should check that each view still runs its bound action.